The person card screen holds several tab pages (a post list and two follow lists) in a ViewPager. Today those page fragments are managed in a way that keeps them all around and does not save and restore their state well. The wanted outcome is paging that frees off-screen pages and brings them back with their state intact.

PersonCardActivity builds a list of fragments (one PostListFragment and two FollowFragment instances) plus titles, and hands them to a BAFFragmentAdapter on the viewPager before wiring the tabLayout to it. That adapter is probably a plain FragmentPagerAdapter subclass, which keeps every fragment instance attached and only detaches views. With list-heavy pages it is a better fit to use a state-saving adapter, so I'm switching to BAFStateFragmentAdapter with the same constructor arguments (supportFragmentManager, fragments, titles). Whether it already exists in com.albetra.ui.common or needs adding alongside the old one, and whether it returns titles the same way, still needs a look.

One catch: a state adapter may destroy and recreate fragments, while the scrollable header follows the selected page's fragment. If that code reads from the fragments list directly, it may point at a detached instance after restore; I should check it. A test should rotate or page away and back, then confirm the tab titles, the header scrolling and each list's scroll position all come back correctly.